The membership plan screen passes its button callbacks (continue payment, choose another plan, purchase membership, continue pending search, show payment orders) around as the unclear type `u6.a_2`, not as the standard Kotlin no-argument function type. The same holds in several other screens and helpers. Because of this, these callbacks do not line up with code that expects an ordinary `Function0`, and the casts read as if they target some special type. All of these zero-argument actions should be typed as `kotlin.jvm.functions.Function0`, and the screens' behaviour should stay exactly as it is.

In `MembershipPlanItem.invoke`, each button callback starts as a remembered `b.e0_2` function reference, for example to `continuePayment`, `chooseAnotherPlan`, `purchaseMembership`, `continuePendingSearch` or `showPaymentOrders` on `QuizImportViewModel`. The code then casts it to `u6.a_2`. Some of these go into locals (`primaryAction`, `primaryAction2`, `primaryAction3`) that later reach `e2.l3_2.f`. Others go straight into `e2.l3_2.h` along with a `HorizontalAlignElement(start)` modifier and one of the `QuizScreens.buttonContent*` lambdas. Every use treats the value as a plain "run this with no arguments" action, so the standard Kotlin type for that is `Function0`.

The fix is to change the declared types of `primaryAction`, `primaryAction2` and `primaryAction3`, and every cast at the call sites, from `u6.a_2` to `kotlin.jvm.functions.Function0`. One option is to keep `u6.a_2` and write adapters, but I reject it. The values are already function references built with arity 0 and signatures like `"continuePayment()V"`, so they should be usable as `Function0` directly. Wrapping them would add allocations inside composition and would also change what gets remembered through `$composer.f0`. A plain type change keeps the remembered objects the same.

This one file is not enough on its own. The same cast pattern shows up in `ContentLambda`, `QuizSlotContent` and `HomeScreenContent`. In `HomeScreenContent` a `FunctionReferenceImpl` is cast for `ImportScreenKt.ImportCard` and for the clickable modifier. The `ActionFunction` constructor takes its `action` parameter as this type, and its `invoke` unpacks the stored state with it before calling `QuizScreens.CaptureScreen`. All of these have to move together. The receiving signatures are probably declared with the old type, including `e2.l3_2.h`, `e2.l3_2.f`, `e2.l3_2.e`, `ImportCard`, `CaptureScreen` and the clickable helper. Those still need a look and must accept `Function0`, or the new casts will not compile or will fail at runtime.

The edge case I care about most is that each object stored via `$composer.f0` must actually implement `Function0`. That covers the `b.e0_2` references, `ValueConsumer`, `PermissionOrInstallAction`, `StateAction`, `ActionHandler` and `a2.h0_2`. If any of them only implements the old type, the cast becomes a `ClassCastException` on first composition of that branch. For this file, the branches that matter are the continue-payment branch, the purchase branch with its nested choose-another-plan button, the debug continue-pending-search button, and the always-present payment orders button. I also need to check that no other code in the project still expects these values as `u6.a_2`.

Everything else in the method stays as it is. That includes the enable condition for purchase (current plan, open payment channel, empty busy message), the modifier sizes of 54 and 48, the corner size 15, the `$changed` masks passed to the button functions, and the `p(false)` and `p(true)` group closing. I will not touch the composer group keys or the branch structure. This is purely a typing change.

For tests, I would compose the membership item in each state: showing continue payment, showing purchase, showing the debug button, and with no active branch. Each visible button should render, and clicking it should call the matching view model method exactly once. The test should also make sure the purchase button's enabled state still follows the same three conditions. A similar click test on the `ActionFunction` variants and the `HomeScreenContent` card and tabs would confirm that nothing now fails on the cast to `Function0`.